When the IM SDK delivers a batch of messages, the meeting-notification handler in IMSdkUtil stops at the first message with an empty body or an expired timestamp. Any valid meeting invites later in that batch are silently dropped. Also, if addImMessageListener is called again with a new listener, notifications keep going to the first listener only. All valid notifications in a batch should be processed, and they should reach the most recently registered listener. The JSON parsing here should use the com.alibaba.fastjson package like the rest of the code.

Inside the EMMessageListener's per-message loop, an empty notifiTxt or an isOverTime result currently does `return`, which abandons the whole received list. A null inviteMeeting already uses `continue`, so the intent is clearly per-message skipping. I'll switch those two exits to `continue`. The listener problem comes from the anonymous EMMessageListener being created only once, when msgListener is null. It captures the imMessageListener argument of that first call forever. Rebuilding msgListener on each call would mean unregistering and re-registering with the SDK. It's simpler to keep a currentImMessageListener field that is assigned on every call, and to have the default branch dispatch through it. The field is set before the null check, so every call updates it, not only the first. The other cases of the switch still need a look to see whether they also touch the captured argument.

Separately, parseInviteMeetingInfo uses com.alibaba.mfastjson.JSONObject. Other files are moving to com.alibaba.fastjson, so I'll change this reference to match. The parseObject call is unchanged. A test should pin three things. A batch with an empty or expired message first, followed by a valid invite, still delivers the invite. A second addImMessageListener call redirects default-branch notifications to the new listener. Parsing still returns null for JSON that yields no object.